The plugin no longer builds against the updated SlimScale SDK, and it needs to work with the new version. The SDK no longer reports pound precision on the measurement data object. It now reports it through the device's scale info. Also, building a SlimScaleUser now takes two more arguments: the user type and the work mode. After the upgrade, our measure-end and real-time broadcasts should still carry the correct pound precision, so high-accuracy devices stay marked as high accuracy. The fixed test user we register should keep behaving as an ordinary user in ordinary mode.

Today the SlimScale data listener in NewBleLibManager reads `data.getLbPrecision()` from the SlimScaleData in three places. In the measure-end callback, a value of 1 upgrades the converted plugin device to `QNBleCheckDeviceAccuracyHigh`. Otherwise it keeps the default accuracy that convertToPluginDevice sets. In `onGetMeasuringFatData` and `onGetRealTimeData`, the precision is passed to `sendRealTimeDataBroadcast` along with the MAC and weight. The user-registration path builds a fixed SlimScaleUser with `SlimScaleUser.buildUser(...)`, ending in `0, 65.0`, and registers or visits it on the connected device.

With the new SDK, precision is a property of the scale rather than of each reading. Every callback already receives the SlimScaleDevice `bean`, so I switch all three reads to `bean.getSlimScaleInfo().getLbPrecision()`. I don't cache the precision in a field. Reading it from the bean handed to each callback keeps it tied to the device that produced the frame, and it matches how the MAC is already taken from `bean`. I probably want to confirm that `getSlimScaleInfo()` is populated by the time the first real-time frame arrives. If it can be null early in a connection, these calls would throw. I need to check that in the SDK before relying on it.

For the user, `buildUser` now takes two extra arguments. `SlimUserType.NORMAL` and `SlimWorkMode.NORMAL_MODE` are the choices that keep the hardcoded user behaving as before: ordinary user, ordinary measuring mode. Both constants need imports. Any other callers of `buildUser` or `getLbPrecision` elsewhere in the project probably need the same update, and I should search for them.

A test should check that when the device's scale info reports a pound precision of 1, the measure-end broadcast carries high accuracy. Any other value should keep the default. The real-time and fat-measuring broadcasts should forward the device-level precision unchanged. A final check should confirm that registration constructs the user with the normal type and mode.